The gallery view model for MelvaVex no longer fits the helpers and preferences class it depends on. The gallery fetch, the shared-file cleanup and the share-file download helpers have changed shape, and the preferences class now reaches its file and the current-baby setting in a different way. Java screens also need to read the view model's repositories, preferences, selected baby and selected gallery directly as fields. The view model should build again and be usable from Java. Loading a baby's galleries, remembering the current baby, cleaning shared files and preparing a file to share should behave as they do today.

Today the view model keeps `albumRepository`, `galleryRepository`, `preferencesStore` and `selectedBaby` private. `selectedGallery` is a plain Kotlin property, so Java sees it only through a getter. When a baby is picked, the load path sets `loading` to true and calls `fetchVisualMediaCoroutine(galleryRepository, baby.cameraId)`. `scanMediaFile` starts its own IO scope and passes a nullable context and two `MediaUtils` paths to `cleanSharedFile`. `prepareShareFile` calls `downloadFileCoroutine(link, locationContext, application)`. The current baby uid is written through the `currentBabyUid` property and read from `preferencesStore.prefs` under the key "current_baby_uid".

Those helpers have been reshaped. The gallery fetch is now an extension on the repository that takes only the camera id, and I import it from `app.repository`. The cleanup helper takes a single non-null context. The download helper takes the context first and a non-null link string. Java callers need these members as real fields, so I drop `private` from the two repositories and preferences. I put `@JvmField` on `selectedBaby` and `selectedGallery`, which is how the detail fragment's fields are being exposed too. I don't wrap each member in a Java-facing accessor, because fields keep the Java side simple and match that fragment.

In the preferences class, the `currentBabyUid` setter is renamed for the JVM and simply forwards to `setCurrentBabyUid`. I call that function directly rather than assigning the property; it ends in the same place with one less hop. `prefs` is now only an alias for `sp`, so I read `sp` directly. The key "current_baby_uid" and the empty-string fallback stay the same, and so does the property's getter.

Two edge cases change shape. With a null context, `scanMediaFile` now skips the cleanup instead of passing null down. That seems right, since the helper can no longer accept null, but any caller that relied on the old null path still needs a look. A null link in `prepareShareFile` becomes an empty string. I still need to check what `downloadFile` does with an empty link, whether it fails quietly or throws inside the IO context. The load path is still wrapped in its try/catch, so a failing fetch still ends in the catch branch. Java call sites that used getters such as `getSelectedGallery()` must switch to field access. Any other Kotlin callers of the old helper names need updating too.

A test should check several things. Setting the current baby uid stores it under "current_baby_uid", `getCurrentBabyUid` reads it back, and it returns "" when nothing is stored. Setting the uid also updates `selectedBabyId`, so `selectedBaby` follows the new id. `scanMediaFile(null)` should finish without throwing. `prepareShareFile` with a null link should behave like an empty link. Picking a baby should trigger the repository fetch with that baby's camera id and set `loading` to true.